The test that checks post times shown as "just now" or "N minutes ago" skips itself for the whole first hour of every day. It should skip only when its sample times would really fall on the previous day, so the checks run for almost the whole day and still never fail falsely.

The test postTimesReadAsMomentsOrMinutesAgoWithinTheSameDay builds timestamps with ago(), and ago(0).substring(11, 13) is probably the hour field of the formatted time. Today the test skips with assumeFalse whenever that hour is "00". The worry is real: if a sample time lands on yesterday, convertBeforeTime probably renders it differently, and the expected strings such as "5分钟前" no longer hold. But the guard is far too broad. The oldest sample is 5 * 60_000 + 1_000 ms back, so only the first few minutes after midnight are at risk. Yet the test is skipped for the full hour.

I'll switch to assumeTrue and compare the date part, substring(0, 10), of ago(0) with that of ago(5 * 60_000 + 1_000). That asks the real question, "are all samples on today?", and it does not hard-code the hour format. Since this is the oldest offset used, the newer samples in between can't cross midnight if it doesn't. I'll import assumeTrue in place of assumeFalse and update the comment to match.